The delimiter scan in StatusContent builds its index range from the opaque helper types i6.b_2 and i6.d_2 and reads the unclear fields y and x for step and last. Other files are moving to the standard Kotlin range types. This scan should use them too, so the code is readable and consistent, with no change in behaviour.

Today the scan builds an i6.d_2 from the clamped startIndex up to sequence.length() with a step of 1. It stores it as an i6.b_2 and takes step from indices.y and last from indices.x. Those field names tell a reader nothing. They also tie the code to a helper that the price axis code is dropping in favour of IntProgression and IntIterator. I am switching to IntRange, held as an IntProgression, and reading getStep() and getLast(). An IntRange always has step 1, which matches the explicit 1 passed today, and its last is the end bound given. So I am assuming y was the step and x was the last element. The mapping hinges on that, so it is worth confirming against the helper.

The clamping of negative startIndex to 0 stays. The branch for String versus other CharSequence stays. The rule that the earlier delimiter wins at a shared position stays. I need the kotlin.ranges imports. Other call sites of the i6 helpers probably need the same treatment.

A test should pin down a few cases. A negative startIndex behaves like 0. With delimiters "a" and "ab" on "ab", the match has length 1. A String input and a non-String CharSequence give identical results.